The Kotlin around the coroutine flow setup and the network-constraint tracking uses bare numbers where the platform and library already define names. Examples are channel capacity -2, API levels 26, 30 and 31, and the stop reason 7 passed to ConstraintsNotMet. A reader has to remember what each number means, and the comments just repeat the number. I'd like these literals replaced with the existing platform and library constants, and the nearby comments reworded to match, across every file that uses them. Behavior must not change. The goal is only to make the code readable and harder to get wrong.

Today the ChannelFlowSource branch of MethodCallHandler maps a capacity of -3 to -2 before building the Channel. Its comment says just that and nothing about why. The network constraint branch checks Build.VERSION.SDK_INT >= 30 to choose between the shared callback path and the per-request registration path. When a request can't be satisfied, or registration throws, it reports ConstraintsNotMet(7). The foreground-updates branch compares SDK_INT < 31 for expedited work. None of these numbers explains itself.

Each literal has an exact named equivalent. -2 is Channel.BUFFERED in kotlinx.coroutines. 30 is Build.VERSION_CODES.R, 31 is Build.VERSION_CODES.S, and 26 is Build.VERSION_CODES.O. The 7 passed as a stop reason is JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY. I'll import that constant directly, so the call sites read ConstraintsNotMet(STOP_REASON_CONSTRAINT_CONNECTIVITY) instead of pulling in JobParameters. I'm keeping -3 as a literal. I'm less sure which named value it corresponds to, and the comment can still describe the replacement accurately without it. Since every substitution resolves to the same value, the comparisons keep their exact direction and bounds: >= R and < S.

The stop-reason 7 doesn't only live in this file. SharedNetworkCallback.report, NetworkStateCallback.onLost and CoroutineBlock kind 15 (the timeout path) all send ConstraintsNotMet(7). If I change only one place, the same reason ends up spelled two ways, which is worse than today. So every ConstraintsNotMet(7) gets the constant, and each file gains the import. The KDoc on CoroutineBlock mentions ConstraintsNotMet(7), so I'll reword it to describe a connectivity stop reason. The Downloader's notification check against 26 gets the same treatment for consistency.

One edge case is worth a look. The constant is defined by the platform at a newer API level than some of these code paths run on. Because it's a compile-time int that gets inlined, referencing it on older devices is fine. Still, lint might flag it, and I'd rather confirm that than suppress warnings blindly. Channel.BUFFERED is likewise a const val, so the Channel(capacity, onBufferOverflow) call gets the same integer.

Since this is a pure rename of values, tests should pin down that nothing moved. The network controller on API R and above should still emit ConstraintsNotMet with reason 7 when capabilities don't satisfy the request. The timeout and onLost paths should do the same. A ChannelFlowSource with capacity -3 should still produce a buffered channel, and expedited work below S should still go through the main executor. A quick check that STOP_REASON_CONSTRAINT_CONNECTIVITY equals 7 and Channel.BUFFERED equals -2 documents the assumption.